Several comments in the UI code name the wrapping container wrongly. Some say StyledBox, others AppSurface, and one click-action comment credits handleClick when the code calls vibrateDevice. Readers following these comments look for helpers under the wrong names. All of these comments should name what the code actually calls.

SettingsContent has a class comment saying any caseIndex other than 0 wraps the settings column in a StyledBox. The comment on its default branch says the same: a fresh caseIndex 0 instance is drawn inside StyledBox. The wrapper these comments describe is surfaceBox in UiScreensKt, so the name is out of date. The same wrong name appears in MainScreenContent and MenuScreen. HistoryPanelLambda and ScaffoldLambda say AppSurface instead. ShowDialogAction's comments mention handleClick, but its body calls WidgetHelpers.vibrateDevice(context).

I am fixing the names in every one of these comments together, so the codebase ends up with one consistent name. Fixing only this file would leave readers with the mixed names. I keep the rest of each comment as it is, including the notes about one-level nesting and the fixed key, and I touch no code, so behaviour stays the same. There is nothing for a test to check beyond the project still compiling.